The renderer keeps a display list and cached info for every sign it has drawn, even after that sign's block is broken or the player leaves the world. These entries build up and leak GL lists. When a sign is gone, its info and display list should be freed.

The renderer keeps a signInfo map from sign tile entity to SignInfo, and each SignInfo can hold a GL displayList. Nothing ever takes entries out. Once a sign's block is replaced, or its world is no longer the client's current one, the entry lives on and its list is never deleted. In the per-tick update that already steps the throbber's u and v, I will walk the map with an iterator. For each entry I check whether the sign's world is still mc.e and whether that world still returns this same sign at its coordinates. If either check fails, I call glDeleteLists when displayList is above zero and remove the entry. Doing this on the tick means it runs whether or not the sign is still being rendered. A hook on block removal would miss the case where the whole world is left behind.

The existing panel test then gets extended. After the loading frame shows, it clears the sign's block with "block 0 0 64 0", ticks, and shows again. The second frame must contain no "list 1". Two things need pinning down: the list really goes away, and it isn't redrawn from stale info. While in this area, I'll also close the config FileWriter and FileReader in the mod class with try-with-resources, since both were left open.